The chat inbox test has the seller send a message before the user has logged in, and only then opens the chat tab. So it only checks that a conversation already stored at login is listed. It does not check the common case where a message arrives while the user is already online with the inbox open. I want the test to log in from the chat tab first, wait until the chat is online and the inbox tabs (All, Buying, Selling) are visible, and then have the seller write. The inbox should then show the new conversation live.

Right now `chatTabLogsInAndShowsTheInboxTabs` signs the seller in with `ChatServer.signInWithCode`, connects an `XmppConnection` and sends "Come and see the car" about ad 500002. It then waits for `AppStart.archivedChatMessages("100_demoin", ...)` to report the message as archived, disconnects the seller, and only then drives the app. That means getting home, calling `logInFromTab` on `navigation_chat`, pausing and resuming home, and waiting for `isAccountOnline` and the three tab labels. With that order the message is always on the server before the client connects. The final check that the inbox text includes "Come and see the car" therefore passes through whatever fetch happens at login. The path where a message arrives while the inbox is open goes untested.

I'll move the whole app-side block ahead of the seller's part. That block runs from `AppStart.home()` through the await on "All", "Buying", "Selling". The seller's sign-in, connect, send, archive wait and disconnect then run while the user's service is online and home is resumed with the chat tab showing. The closing `visibleTexts` await on "Come and see the car" and the view lookup after it stay as they are. Now that check can pass only if the inbox picks up a message delivered during a live session. I'll also update the comment so it says the seller writes and the inbox lists the conversation. This is simpler than adding a second test that sets up the whole login flow again.

There are edge cases to watch. The archive wait still comes before the UI check, so the message is probably stored on the server before we look for it on screen. It isn't clear whether the user's live connection receives it directly or the inbox only refreshes from the archive; either should satisfy the check. `home` and `service` now have to be declared earlier because the seller's part follows them. Nothing else in the file needs to change.